On the delegate notes screen, saving a note can fail without the user ever knowing. A bad server reply or a network error is only printed to the log. The user should see a short message with the error text, so they know the note was not saved.

Right now the StringRequest success callback in DelegateNotesActivity parses the response with a JSONObject and reads "status" through getBoolean. The result goes into a string, which is then compared with "true". If the key is missing or the body is not valid JSON, the JSONException is caught, printed and logged under "SendPatch", and nothing else happens. The onErrorResponse handler only calls printStackTrace on the VolleyError. In both cases the screen gives no feedback at all. The other activities being reworked now show the exception text in a short toast, so I'm following that pattern here instead of inventing a friendlier message or a dialog.

I'm adding a Toast.LENGTH_SHORT with e.toString() in the JSONException catch, and one with error.toString() in onErrorResponse. Both use DelegateNotesActivity.this as the context. The existing comment above the status read says a missing key is "only logged", and that will no longer be true, so it needs rewording. The Toast import probably already exists in this file, but I should check. A test should pin down that a malformed body and a network failure each produce a toast, and that a true status does not.